The batch-cooking plan screen is built from helper classes with names that describe something else. They are named after "courses" and "badges", but they really show the plan summary, select a tab, label a tab and hold oven hints. This makes the screen hard to follow and easy to break. Rename them so each name says what it does. On-screen behaviour must not change.

In RecipeScreen, the batch-plan section wraps its summary in a composable lambda built from CoursesContent with kind 1, the current plan and isDark. It then loops over current.badges and draws a row with accentColor for each one. Each tab remembers a CourseSelectHandler, variant 0, for its click. It renders its label through CourseRowContent, kind 0, with labelColor, tabLabel and selected. The doc comments on those classes already say what they are: the summary of the plan's merged recipes and total time, the selector for the shopping-list and merged-recipe tabs, and the tab label. The BatchPlan field is really a list of oven hints. Nothing in those names tells a reader that.

I am renaming the classes to BatchPlanSummary, BatchTabSelectHandler and BatchTabLabel, and the field and constructor parameter to ovenHints. I am not splitting the shared kind and variant classes, so the byte arguments, the composableLambda keys -1535092514 and -36132731, and the remember logic keyed on indexChanged stay as they are. That keeps the change to names only. Every other place that builds a BatchPlan or reads badges still needs a look. A test should check that a plan with several oven hints draws one row per hint, and that tapping each tab still selects the right index.